Request callbacks name the same hooks differently from class to class: some override handleResult, handleError and handleHttpError, others parseBody and onError. This makes the callback contract hard to follow. All requests, including this service-count query, should override one consistent, shared set of hook names.

The anonymous ResultCallback here overrides three hooks. handleResult returns response.body().obj. handleError always reports 8000. handleHttpError always reports 8001, so the listener can tell a business error from an HTTP error. Other requests implement the same ideas under parseBody and onError. The base callbacks are being settled on one scheme: parseResponse for extracting the payload, and an overloaded errorCode for failures. errorCode(int) handles business errors and errorCode(int, String) handles HTTP errors. So this class has to follow, or its @Override annotations stop compiling.

I only rename. The return values 8000 and 8001 and the body extraction stay exactly as they are. The null-body comment stays too. ResultCallback, TaggedResultCallback and every other subclass still need a look so that no old name is left behind. A test should check that a successful response still delivers obj to the listener, and that business and HTTP failures still arrive as 8000 and 8001 respectively. Because the error hooks are overloads, the test should also confirm each overload is dispatched on the matching path.